A title that is authorized on another device currently prepares exactly like any other title. The user is never asked about moving it to this device first. The catalogue should be able to mark such a title. Preparing it should stop and ask: declining ends the prepare, and agreeing carries on to playback as normal. This matters because moving a title between devices should be the user's own choice.

In next(), DATA_LICENSE_CHECK goes straight to DATA_LICENSE_ACQUISITION or DATA_LICENSE_READY, depending only on item.isProtected. Item has no notion of a title being authorized elsewhere. So I need a new field in Item, read from the item JSON with optBoolean so that older entries default to false. Then DATA_LICENSE_CHECK returns DATA_DEAUTHORIZE_CONTENT_REQUIRED when that field is set. For the step after that status, I let its case fall through into the same isProtected branch that the license check already uses. This keeps the two routes from drifting apart, and it means an unflagged title takes exactly the path it takes today. The alternative is a separate case that repeats the protected/ready choice. That works, but it copies logic that would then have to be kept in sync. A short comment at the fall-through makes it read as intended rather than as a missing return.

The prepare has to actually wait at the new status until resumePrepare or cancelPrepare. It probably does this through the delegate showing its dialog and the auto-pause mechanism, but that still needs a look. I also update the class comment. The test should load a flagged local video and prepare it twice. The first time the user declines, and nothing starts and no prepare dialog is left behind. The second time the user agrees, and the video playback activity starts.